The hide flags on the overlay indicators have misleading names. Every one of them is true when the indicator should be hidden, yet they are called things like forceVisible, speedVisible, gpsVisible, altitudeVisible, dataVisible and timedVisible. The speed limit indicator's constructor is worse: its parameters are called isPortrait, statusbarHeight and activityHeight. Anyone reading or changing the show/hide logic has to reverse-engineer what each flag means. I want the names to say why the indicator is hidden (by the user, for a call, while editing, and so on), with exactly the same behaviour as now.

In SpeedLimitIndicator, setFlag switches on a flag number from 0 to 5 and stores the value in one field per number. Clearing flag 0 also clears flag 3. Setting flag 5 first cancels any pending hideTask. When the new value is true, it posts the task again with a delay of pref "d" seconds, defaulting to "5", times 1000. After the switch, if any of the six fields is true, the view is removed when viewAdded is set. So each field means "hidden for this reason", but it is named as if it meant "visible". The constructor's parameter names, isPortrait, speedVisible, statusbarHeight and activityHeight, have nothing to do with their role. The reason documentation in AltitudeIndicator instead calls them 0 indicator lock, 1 speed change, 2 GPS status change, 3 altitude change, 4 data change and 5 touch event. I'll name the fields after the real causes: hiddenByUser, hiddenForCall, hiddenWhileEditing, hiddenByActivation, hiddenForNoData and hiddenByTap.

I could instead flip the meaning so that the names really say "visible". That would mean inverting every assignment and every condition in each indicator, and a slip there would silently change behaviour. A bitmask or enum would touch even more code. A rename that only changes names keeps every branch as it is.

The fields are presumably declared in BaseIndicator and set by its constructor, so they have to be renamed there. The same renames are needed in SpeedIndicator, DirectionIndicator and AltitudeIndicator, and AltitudeIndicator's javadoc should describe the reasons rather than "speed change" or "GPS status change". Whatever constructs these indicators still needs a look, to make sure the arguments go in the same order. A test should pin down the current behaviour: clearing flag 0 also clears flag 3, any single true flag removes the view, and clearing every flag adds it back. For flag 5, repeated sets leave only one pending hide, scheduled from pref "d".